The generated binding classes, starting with the list-only one, use short, unclear method names: e, g, b, k, m and ViewDataBinding.i. These do not match the standard data binding base class API. The two abstract hooks for variables and field changes are also not implemented, so these classes probably do not build or behave as proper data binding implementations. I want each binding class to implement the standard, readable API so it builds and stays maintainable. Inflation behaviour and dirty-flag behaviour should stay as they are.

Today the list-only binding's constructor builds its bindings array with ViewDataBinding.i(root, 3, null, sViewsWithIds) and casts index 2 to RecyclerView. It sets mDirtyFlags to -1, clears the tag on the root FrameLayout, calls m(root), then calls g(). g() sets the flags to 1 under the lock and calls k() outside it. e() reports whether the flags are non-zero, and b() clears them. These map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. mapBindings also takes the DataBindingComponent, so I pass bindingComponent through. I could keep the short names and add forwarding overrides, but that leaves two names for each hook. Renaming in place is cleaner.

The layout declares no variables, so setVariable returns true for any id, and onFieldChange returns false because no fields are observed. Two orderings must hold: setRootTag before invalidateAll, and requestRebind outside the synchronized block. I update the comments to use the new names. TitleOnly, ButtonOnly, Button and CardItem need the identical treatment, and the remaining generated bindings probably do too, so they still need a look. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.